When the tenth question is answered, the final score screen opens, but the quiz screen stays behind it in a live state. It moves on to an eleventh question that should not exist, and pressing Back from the score screen returns to that leftover game. Turning the phone mid-game also throws away the current game and its question. The quiz should close when the final screen opens, with no extra question. Rotating the device should keep the same game and the question on screen, so players do not lose progress just by turning the phone.

In MainActivity, the method that moves to the next question checks passi before incrementing it. On the eleventh call, after ten questions, it builds an Intent for FinaleActivity with the score and the game, then calls startActivity. Nothing stops the method at that point. It goes on to passi++ and sets up another question. The quiz activity stays in the back stack with an eleventh question loaded, and Back leads to it. The simplest fix is to call finish() right after startActivity and return at once. Guarding the rest of the method with an else branch would also work, but finish plus return states the intent more plainly: the final screen is reached, so this screen is done. I also update the comment about passi so it says the quiz closes.

Rotation is a separate problem. By default Android recreates the activity, and the game state (passi, cursore, the current question) is probably held only in fields, so it is lost. I could save and restore it through the instance state bundle. But the game is simple, so I would rather have the activity handle orientation changes itself. That needs the manifest entry for MainActivity to declare it, which I still have to look at and adjust.

The tests pin down both behaviours. In the full-game test, after the tenth click exactly ten questions are recorded and the activity reports isFinishing. The first radio button is no longer enabled, which probably means no new question re-enabled the answers after the last one. In unaSolaScelta, I drive the quiz through an ActivityController so I can apply a landscape Configuration with configurationChange. I then assert that controller.get() is the same activity instance and that the first option's text has not changed.